The local variable names in OcrRecognizeTask's recognition step are misleading. "failure" holds the step that recycles the bitmap, "notifier" handles the failure reply, and "async" is the recognizer task. This makes the listener wiring hard to follow and easy to get wrong. The names should say what each value does. Behavior stays exactly the same.

This block builds three helpers from result and bitmap, gets the recognizer from activity.ocrEngine, and runs it on an InputImage with rotation 0. It then attaches success, failure and complete listeners to the returned task. The names hide the intent. "resolver" is the MappingFunction that the success path wraps again. "notifier" is the CallbackDispatcher used for failures. "failure" is a CoverLoadTask over the bitmap that runs on completion, so it is really the recycle step. "scanner" and "async" are vaguer than "recognizer" and "task". I'm renaming these to successReply, failureReply, recycleBitmap, recognizer and task.

I'm deliberately leaving the constructor arguments and dispatch codes as they are (4, 3, 9, 28, 29, 0), along with the listener order, so nothing changes at runtime. Whether CoverLoadTask actually recycles the bitmap is my reading of how it is used on completion, and I should check that class before trusting the name. All the variables are local, so no other file needs to change. Existing tests covering the OCR success, failure and completion paths should pass unchanged.